The OssUploader callback in the authentication fragment names its parameters _total, _result, _ossRes and so on. These names do not match what the values mean, so the code reads as if it branches on a "total" when it is really checking whether compression failed. Rename them so the code says what it does. Behaviour must stay exactly the same.

In the authentication fragment, the OssUploader.upload lambda takes nine parameters, all named with leading underscores. The first, _total, is tested to detect a failure: that branch re-enables btnAuthentionSubmit, closes the loading dialog and returns. The comment above the button-disable line also refers to it as "the _total branch". The second, _result, gates the success path, and _ossRes is joined with commas and passed to commitContent. The other six parameters are never read. FeedBackActivity and MyInfoActivity treat the same first two positions as compressFailed and upload success, and treat the last as the URL list. So the misleading names are the problem here, not the logic.

I'll name the three parameters that are used compressFailed, uploadSucceeded and resUrls. The six unused ones become plain underscores rather than descriptive names, which is also what FeedBackActivity does, so nobody reads meaning into values we ignore. The comment has to say "compressFailed branch" to match. Kotlin lambda parameters are positional, so the ordering and the behaviour do not change. A test of the current behaviour should confirm that a compress failure still re-enables the button, and that a successful upload passes the comma-joined URLs to commitContent.